The connection listener callbacks are being renamed to one consistent set of event names, such as onConnecting, onConnected, onClosed and onError. PortListener still implements the callbacks under its own older names (onDisconnected, onWarning, setPort, shutdown and others), so it no longer matches the interface. It needs to follow the new names and keep its current behaviour: clear the remembered port, remember a port, and rerun the client login. The rest are still no-ops.

PortListener implements ConnectionListener. Most of its callbacks are empty. Three do real work. resetPort writes 0 to ClientMain.clientConfig.setLastSucceededPort, setPort writes the given port there, and shutdown calls ClientMain.login(). The interface is moving to a uniform on* vocabulary, and the other implementers are being moved with it; PingIndicator and LoginPanel, for example, go from connected/connectionReady/disconnected to onConnectionChanged/onConnected/onError. This class used names that matched neither scheme, so it stops compiling against the new interface. Its name collisions also need care. Its old onConnected(ServerConnection) now maps to onConnectionChanged. The new no-argument onConnected replaces what it called onIdle.

I rename each method in place to its counterpart and keep the bodies unchanged. resetPort becomes onPortFailed, setPort becomes onPortTrying, onTick becomes onServerTime, onIdle becomes onConnected, and shutdown becomes onError. The empty ones map the same way, for example onWarning to onConnectFailed and onReconnecting to onConnecting. I prefer this to keeping the old names as extra methods that delegate. Nothing outside should call them by the old names, and dead aliases would only blur the mapping. Several of these methods carry no @Override, so only the interface's abstract methods catch a mismatch. Any other implementers and the code that fires these events probably need the same renames, and that still needs a look. The int that onPortTrying receives is named secondsLeft or newCount elsewhere, so whether it is really a port also needs checking. A test should pin down three things. onPortFailed leaves the last-succeeded port at 0. onPortTrying(n) stores n. onError triggers a login. The empty callbacks should change nothing.